The app's shared helper class sits in a package called h.y under the single-letter name t. Its methods are overloaded letters such as a, b and c, so a call like t.a(view) reads the same whether it hides a view, opens a link or formats a price. In the offer adapter and the related offer screens, nobody can tell at a glance what a call does without opening the helper. The helpers should live in a sensibly named package under descriptive names, and every caller should read clearly. No behaviour may change.

Today OfferAdapter imports h.y.t and calls it in four ways. In the click handler, t.a(context, url) runs for offer type 1 and launches an ACTION_VIEW intent. In binding, t.b(imageView, logo) loads the logo with a placeholder, t.c(amount) parses the amount and formats it with at most two decimals, and t.a(view) sets the rating bar and CTA text to GONE. The meaning is hidden entirely by arity and argument types: t.a has overloads for View, (View, boolean), Float, (Context, String), (ImageView, String) and Context. So t.a(ratingBar) and t.a(context, url) look the same but do unrelated things. Even a comment in this file has to say "goes through t.c" to explain the amount handling.

I'll move the class to app.utils as Utils and give each method a name for what it does: show, hide, setVisible, formatAmount, getFormattedPrice, openUrl, loadImage, loadLogo, getDeviceId, getIpAddress, getOsVersion and getDeviceModel. I could add named wrappers and keep t alongside them, but then two names would exist for the same code and the letters would linger in callers. A clean rename with updated imports is smaller and leaves nothing stale. Resolving overloads is the part to get right, since each call has to map to the method the compiler picked before. t.b on an ImageView and String is loadLogo, not loadImage. t.c on a String is formatAmount, while t.c on a View is show. The comment should refer to formatAmount too. Bodies are unchanged, so null handling stays the same: formatAmount still returns null for text that isn't a number, and null amounts still pass through as null.

Other callers must move with this: OfferDetailObserver, StepsAdapter, OfferDetailActivity and probably more that import h.y.t, because the build breaks otherwise. Tests should check that formatAmount gives "50" and "12.5" and returns null for non-numeric text, that hide and show set GONE and VISIBLE, and that type-1 offers still open their tracking URL.